The section comments in the API service implementation, and in the Retrofit interface, the ApiService interface and the Injection object, still carry parenthesised tracker references such as "(issue 7)", "(issue 10)" and "(issue 12)". These numbers mean nothing to anyone reading the code now. They point to no document that travels with the source, and they clutter comments whose useful part is the plain description, like "Delivery" or "Product questions". The references should be taken out and the descriptive wording kept, so the comments read cleanly and no longer suggest outstanding work.

In EmagRetrofitApiServiceImpl, the later groups of overrides are each introduced by a short section comment, and every one of these ends with an issue tag. The list runs like this: "Home and content (issue 10)", "Delivery estimates of one product (issue 12)", "Account (issue 6)", "Product questions (issue 7)" (twice), "Delivery (issue 12)", "Product details (issue 7)", "Other offers (issue 7)" and "Debug mock API (issue 10)". The descriptive part is what orients a reader. The number in parentheses is an opaque reference that a reader of the source has no way to follow.

The tags cause no runtime problem, but they look like open to-dos, and they tie the comments to a tracker the reader may never see. The same tags appear in the matching places in the EmagRetrofitApi interface, the ApiService interface and the Injection object. If I clean only one file, the implementation and its interfaces will be labelled inconsistently. So I'll treat this as one sweep across those files, plus any others that carry the same pattern, and grep for "(issue" to find them.

The approach is deliberately narrow. I delete only the parenthesised tag and keep the descriptive text exactly as it is. I could also rephrase the comments, merge the duplicated "Product questions" headers, or move the overrides so each section appears once. All of that would turn a comment cleanup into a reordering that is harder to review and could hide accidental changes. Reordering overrides changes no behaviour, but it makes the change noisy.

A few shapes of comment need care. Some tags sit in the middle of a sentence and are followed by a colon and more explanation. In ApiService, for example, "Delivery estimates of one product (issue 12): near a place, or in a locality by its name" must become "Delivery estimates of one product: near a place, or in a locality by its name". The colon and everything after it stay. Other tags sit at the very end of the line, as in "Account: the cards that may pay once without being saved (issue 6)". There I have to drop the preceding space along with the tag so no trailing whitespace is left behind. In Injection the tag sits before the colon: "Account vouchers (issue 12):", "Legacy cart (issue 11):", "Tracking (issue 4):". I'll make sure the sweep catches every form and does not touch unrelated parentheses in the comments, such as "(EasyCare)" or "(the default list, every list)".

Nothing else needs to follow. The comments are not KDoc, so no generated documentation depends on them. No function signatures, annotations, paths or processing calls change. The `call(...)` and `process(...)` expressions in the implementation stay exactly as they are.

There is no behaviour to test. The check is that the code still compiles and that the existing suites still pass unchanged. To confirm the sweep is complete, a search for "(issue" across the source should come back empty, and the diff should touch only comment lines.